In the book reader, pressing volume down again and again shrinks the text size to zero or below, which breaks the scaled scroll-back offset. A volume key press with no paragraphs loaded should also not crash. The size should stop at 1, and both edge cases should be safe.

Right now setTextSize adds up_down to textsize with no bound. Its comment even says repeated presses can take the size to zero or below. The resize task then scrolls back to the same paragraph, using an offset scaled from the text size. A size of zero makes that scaling meaningless, probably a division by zero. I am adding a lower bound by returning early when textsize + up_down would drop below 1. This is simpler than clamping, because the size just stays where it is. I am not adding an upper bound. Separately, onPostExecute scrolls back to the child at index find. If the container has no paragraphs, that index does not exist, so I return when find >= container.getChildCount().

The existing test only covered the last-paragraph case and asserted a size of 15. I am replacing it with a test that sets textsize to 1 and presses volume down, then volume up. The assertion should be that the first TextView ends at size 2, which shows that the down press stopped at 1 and the up press rose from there. The test then removes all views and presses volume up, which should finish without crashing.